Phone.resting() reports the game thread as between ticks whenever GameScreen.run is the topmost non-java frame. That can happen while run() is about to start or is starting the next tick, so callers can act mid-tick. It should only report resting while run() is sleeping, yielding or checking the clock.

Right now resting() walks the game thread's stack from the top and skips every frame whose class starts with "java.". When it reaches a GameScreen frame, it returns true if that frame's method is run. A run() frame directly on top counts as resting, and so does run() under any chain of java.* calls, even ones that belong to the start of a tick. The doc comment even says "in run() itself", which is the problem: run() executing its own code tells us nothing about where it is in the frame.

I'll tighten the check to the frame directly above GameScreen. The loop starts at index 1 so it can look back one frame. A stack with GameScreen on top, or with no GameScreen frame at all, now yields false. The frame above run must be exactly Thread.sleep, Thread.yield or System.currentTimeMillis. A stack-depth heuristic like this is still inexact, so I'll reword the Javadoc to admit that run() itself may be starting a tick. A test should feed fake stacks and check the outcomes: run under sleep should be true, run under yield should be true, run with nothing above it should be false, and run under some other java.* call should be false.